The row decoder in the linear barcode reader still depends on a math helper and a pair type from packages that are being retired. Equivalent helpers are spread across several internal packages (common, system, runtime, numeric, math), each with its own copy of the same .NET Math operations. These should be collapsed into one shared set of helpers with one documented rounding rule. The decoder needs to move onto the shared helpers and pair type so the old copies can go away. Its cell-width thresholds and length scaling must behave as they do now.

The decoder reaches for com.aspose.barcode.internal.math.MathUtils in four places. Three methods build their scan thresholds the same way: blackCellMin or blackCentralMin is the larger of a minimum width and one third of the maximum width, and unitThreshold is the larger of confidenceRate and 1.05F. The fourth use is the loop that splices addRow into the bb, ll and mm arrays. There each new length is len scaled by lengthsAdd[i] over addLength, rounded, cast to int, and floored at 1 with max. The file also imports Pair from com.aspose.barcode.internal.collections. Nothing about this logic is wrong. The issue is that these helpers sit in packages that are being merged away, and every caller has to follow.

I'm pointing the decoder at the consolidated IntMath in the util package, which the other callers are moving to as well, and at a Pair in a dedicated tuples package. I keep the fully qualified call style the file already uses instead of adding an import, so each call site changes only in its qualifier. The shared class has max overloads for int, float and double. The int pair still resolves to max(int, int) and the float pair to max(float, float), so the threshold arithmetic picks the same overloads it would with any standard Math. I could have made a local alias class for the old name, but that would keep the duplication this work is trying to remove.

The risky spot is round. The consolidated class documents that round returns a double and rounds half to even, like .NET MidpointRounding.ToEven, and unlike Java's Math.round. The decoder casts the result to int, so the return type is fine. The open question is whether the retired MathUtils.round rounded half up. If it did, a scaled length that lands exactly on .5 could now come out one lower. The max with 1 still keeps every length at least 1. I need to check the old implementation before I count this as a no-op. For Pair, the new class exposes public final first and second fields with value equality. I still need to confirm that every Pair use in this file matches that shape.

A test should pin the splice scaling on inputs whose product lands exactly on a half, under both even and odd neighbours, and check that the minimum of 1 holds. Threshold tests with equal scanMin and scanMax / 3, and with confidenceRate below and above 1.05F, would show that max chooses the same values as before.